Three small problems in the application class need fixing. Log lines written to the xlog file use a 12-hour clock with no AM/PM marker, so afternoon and morning entries look identical and are hard to order when reading logs. getImei still trusts a known placeholder device ID when it appears in its longer form, instead of falling back to the stored value. The voice relocation check crashes when the relocation coordinate is missing from the ext params. All three should behave correctly.

The file printer for xlog formats timestamps with the pattern "{d yyyy-MM-dd hh:mm:ss.SSS}". In the date-format pattern, "hh" is the 12-hour hour, and the pattern has no AM/PM field, so 14:05 prints as 02:05. Switching to "HH" gives a 24-hour hour and makes entries unambiguous and sortable. It is just a pattern change: the file name generator and the 1 MB backup strategy stay as they are.

getImei replaces YouRenSdkUtil.IMEI with the value from YouRenPreferences when IMEI is null, empty, or equal to "9DDDF85AFF0A87974". The same placeholder also shows up as the longer string "9DDDF85AFF0A87974CE4541BD94D5F55", which gets through and is used as a real ID. I add that exact value as one more equality check. A startsWith check would also match the longer value, but it could catch legitimate IDs that happen to share the prefix, so listing the known values is the narrower option.

In the voice handler, the extParam can match the "pointCoordinate" branch, or getPointArea can be non-null, while relocationCoordinate is absent. Gson then leaves getRelocationCoordinate null, and calling .equals on it throws. Putting the literal first, "0,0".equals(...), means a null coordinate now counts as "not 0,0" and launches the dialog. That fits the pointCoordinate/pointArea reasons for entering the block in the first place, though I should confirm that DialogActivity handles a missing relocation value. Tests should pin three things: a null relocation coordinate does not crash, the longer placeholder IMEI falls back to the preference, and an afternoon log line shows a 24-hour hour.